The tablet check in DeviceManager.isTablet compares the screen size bits against a bare 4 for extra-large screens, while the large, normal and small checks use the named Configuration constants. Reviewers have to know that 4 means xlarge. The check should read as clearly as its neighbours, and the result must stay the same.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it four times. Three of those comparisons use named size constants. The xlarge one uses the literal 4, which is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. The code is correct but inconsistent, and the number hides what it means. I will replace the literal with SCREENLAYOUT_SIZE_XLARGE. The constant is a compile-time value, so the behaviour does not change.

The same cleanup runs across the project, replacing raw values with framework names. That covers getSharedPreferences modes, SDK level checks and HTTP and AjaxStatus codes. I will leave the rest of isTablet alone, including the repeated masking and the way the booleans are combined, to keep this strictly a readability fix. A test should confirm that a configuration with the xlarge size bit set still counts as a tablet and a normal one does not.